The list adapters refer to their row views through R.ViewId, and the app does not build while they do. Android resource IDs declared in layouts are generated under R.id, so the evaluation management list and the other adapters (collections, order creation, my orders, complaints) cannot find their views. Every adapter should look up its views through the standard resource ID class, so the project compiles again and each row still shows the same data and labels as before.

In EvaluationManagementAdapter.convert, every view lookup goes through R.ViewId: the avatar ImageView passed to GlideHelper.loadImage, the driver name, car information, the notes line prefixed with "内容：", and the evaluation icon and label. The layout IDs such as user_image, driver_name and evaluation_iv are probably declared with @+id in the item layout. That means the build generates them as fields of R.id, and R.ViewId is not a class the build produces. The bind logic itself is fine. Only the qualifier is wrong, so the fix is to swap R.ViewId for R.id on each reference and change nothing else.

I am keeping the star mapping exactly as it is. A value of 1 sets ic_chapred with "差评", 2 sets ic_zhpred with "中评", and 3 sets ic_haopred with "好评". Any other value leaves the icon and label untouched. I am also leaving the deprecated getDrawable call alone. Swapping it for ContextCompat or restructuring the branches would widen a compile fix into a behaviour review, so that belongs in a separate change.

The same bad qualifier shows up in the sibling adapters: MineCollectionAdapter, CreateOderAdapter, MineOrderAdapter and ComplaintManagementAdapter. They need the identical replacement, or the build stays broken. Other places still need a look, such as activities or fragments that might use R.ViewId. A project-wide search for "R.ViewId" should come back empty afterwards.

For verification, a clean compile is the main check. A light instrumentation or Robolectric test could bind an EvaluationManagementBean with star values 1, 2 and 3 and assert the evaluation text. It could also bind a value outside that range to pin down that the label keeps its previous contents.